The financial-summary query builder, along with several sibling query builders, builds its restrictions using bare integers such as 3, 7, 8 and 10 as the operator code. A reader cannot tell from the code whether a filter means equality, a null check, or a lower or upper bound on a date. That makes these builders hard to review and easy to get wrong when someone edits them. The restriction operators should be spelled out by name so each filter's intent is obvious, with no change to the queries the builders produce.

Right now VWFinanceiroResumoQueryBuilder builds every Restriction with a literal operator code. For cliente and local it uses 3 on the id path when the identity exists and is not new. Otherwise it uses 7 on the relation with a null value. For sglTipoFinanceiro it always adds a 3, even when the value is null. For the dataVencimento range it adds 8 for inicio and 10 for fim, and only when each bound is non-null. The comments next to these calls already describe the meaning: an equality match, a null-valued restriction on the relation, and a lower and upper date bound. The numbers themselves say nothing. The other builders in the query layer, FinanceiroTituloQueryBuilder, LocalEntregaQueryBuilder and WAliTabelaPrecoProdutoQueryBuilder, use the same magic codes, plus 5, 12 and 13.

IRestriction in the dao queryobject package exposes named operator constants, so I will import it and use IRestriction.EQ, IS_NULL, GE and LE in place of 3, 7, 8 and 10. For the other builders I will also map 5 to CONTAINS, 12 to IN and 13 to IS_NOT_NULL. The mapping has to match the integer values exactly, otherwise a query silently changes meaning. I still need to check each constant's value in IRestriction, especially that GE is 8 and LE is 10, because swapping them would invert the date windows and the CEP range check in cepPorFaixa. I won't add my own local constants or an enum, because the DAO layer already owns these codes and duplicating them would let the two drift apart.

The conditions, field paths and values stay exactly as they are, including the existing behaviour where a null cliente or local narrows the query rather than skipping the filter. This is a pure readability refactor. A test should pin down that each builder method still produces a restriction with the same operator code, path and value as before. The date-range case with only one bound and the null/new identity branches matter most. The remaining builders that use numeric codes also need a look.